In FloatWindowBigView, the helpers that build the floating window's buttons have misleading names. The one that builds the single first-row button is called an "app" button, and the one that fills the three-wide grid rows is called a "nav" button. Neither name says what the button is for, which makes the layout code harder to follow. The helpers should be renamed to describe their role, and behaviour must stay the same.

In setupGrid, each row is a horizontal LinearLayout. Row 0 gets a single button from createAppButton, which builds a FloatWindowButton. Every other row gets three buttons from createNavButton, which builds FloatWindowSquareButton instances. Both helpers set the background to 0xffaaaaaa when the index is 1 and to Color.DKGRAY otherwise. The names don't match what the buttons are. The first-row button is simply the default full button, and the others are cells of the grid. A reader has to look at the bodies to learn that. I'll rename them createDefaultButton and createGridButton, which tracks their position in the layout rather than a guessed purpose. I'm not merging the two into one parameterised factory, because they build different button classes.

This is a pure rename of private methods, so only the call sites inside this class need updating. setupGrid has one call to each. Since the methods are private, no other file should refer to them, though a quick search is cheap. No test should need to change. Any existing check on button count or order in each row should still pass.